The tutorial check in the mission tests starts from a step value written straight into the game state and covers only steps 0 and 1. That says little about whether a new player can really get through the tutorial. The tutorial should be tested as a player plays it, with keys and the pet's own moves and without setting step values. The mission test should keep only the task-page rules for missions.

The mission test has a firstTutorialSteps case. It calms the pet, forces the step to 0, picks room entry 9, and checks stepDone[0], messageType 3 and that gift item 0 lands in slotItem[0]. It then opens the task page, closes it with fire, and checks tutorialRead, step 2 and giftIndex 1. Because the step is set by hand, the test never shows that a new game reaches these states by itself. It also stops at step 1, so storage, delivery and the mission offers that come later in the tutorial are never reached through real play.

I plan to drop that case from this class and trim its doc comment to the task-page rules. Those rules are: a mission completes on a purchase or a delivery, key 0 abandons an unfinished mission through popup 69 (answering no keeps it, and its count starts again), and a finished mission cannot be abandoned. The tutorial itself moves to a shared helper that plays each step from the MIDlet's start. A new test plays steps 0 to 10 and then takes and abandons missions. The storage test becomes a tutorial-driven flow too. The new tutorial test should pin down that each step advances only through play, and that the mission offers appear only after a game has been played.